After a screen rotation or a process restore, the app crashes when an info dialog is open. The same happens with the other app dialogs and bottom sheets. On these events the system rebuilds the dialog and cannot supply its message or callbacks. The dialog should simply go away instead of crashing or appearing with nothing to act on.

InfoDialog takes its message, positiveText and onPositive callback only through its constructor, and none of the three has a default. When the system re-creates a DialogFragment after rotation or process death, it uses the no-argument constructor, and this class has none. That instantiation fails. Even if it worked, the dialog would have no message and no callback. The same pattern shows up in ActionDialog, ConfirmationDialog, PinUpdateDialog, PinResetDialog, AreaPickerDialog, InternetErrorDialog and TimeSinglePickerDialog, so all of them need the same treatment.

The more thorough fix would move the values into arguments and the callbacks into a fragment-result mechanism. That would touch every caller. I'll take a smaller step instead. Every constructor parameter gets a harmless default (an empty string, null, zero, LocalTime.MIDNIGHT, or an empty lambda), so the system can build the fragment. Then onCreate calls dismiss() whenever savedInstanceState is non-null, so a rebuilt dialog closes rather than showing placeholder content. A test should rotate the screen with the dialog open and check that it is gone and that nothing crashes. It should also check that a normal first show still displays the message and that the positive button still invokes onPositive.